The scan-to-pay screen shows the WeChat or Alipay pay code only as a raw URL string. Customers can't scan text, so they can't complete a scan-channel payment from it. The screen should show the code as a scannable QR image, alongside the amount.

Right now ActivityErWeiMa takes the "url" extra (the charge's wx_pub_qr or alipay_qr) and puts it into a TextView, tv_url. The amount goes into tv_money. Nothing can be scanned, which defeats the purpose of a scan channel. The fix is to encode the url as a QR bitmap and put it into an ImageView, img_code. The layout needs that view in place of tv_url. I'll generate the image through a QRCodeUtil.createQRCode(text, size) helper at 480 pixels. That keeps the zxing encoding out of the activity. The money line stays as it is.

The existing checkout test asserts on tv_url's text, so it has to change. It should pull the bitmap from img_code and decode it with zxing's QRCodeReader. It should then assert that what a scanner reads equals the expected weixin://wxpay/bizpayurl?pr=ch_ URL for the last order. That pins down that the image really encodes the pay code, not just that some image exists.